On the parking Get Help screen, tapping a help option does nothing. A tap should start the help flow: show the user's bookings, then the topics for the one picked, then the contact form. Without this, users cannot reach the help centre from the app.

Today GetHelpAdapter.bindItem sets binding.helpOptions and registers a click listener on the row root through ViewClickBinder.setClickListener, but the lambda is empty, so the tap is swallowed. The adapter knows nothing about navigation or the view model, so it should not decide what a tap means. I'll have the adapter take a View.OnClickListener in its constructor and pass it straight to setClickListener. That keeps the adapter a plain list binder and lets GetHelpFragment own the behaviour.

In the fragment I'll build the adapter with a ViewClickDispatcher and observe submitState, so the tap starts the reservation lookup. Further along, HelpFinalFormFragment needs to refuse an empty additional-info field, and SelectHelpOptionsFragment's executor needs @Inject. A test should tap the first option, reach the bookings list, pick one, see the "Billing" topic, and check that an empty form sends nothing while a filled one carries the booking and the text.